The activity entity that Room stores and every view model observes is called Activity2. The name says nothing about what the class is, and the "2" suggests there is, or once was, a first version to compare it to. It appears across detail, map, share, comment, feed and search view models, so every reader runs into it. Please give the class a clear name that says it is the stored activity row. Keep behaviour, data and the database schema exactly as they are.

Right now AbstractDetailViewModel imports app.dive.entity.Activity2 and uses it as the row type in several places. activityLiveData casts the result of activityDao.observeActivity to LiveData<Activity2?> under an unchecked-cast suppression. refreshLog takes a toRow lambda that returns Activity2?. toFenveTix and toActivityLog read fields such as activityId, deviceLogId, logNumber and user from an Activity2 to build patch bodies. The other view models follow the same pattern: they observe the DAO and cast to LiveData of Activity2, and NormeLiaViewModel casts to a list of it. I want to rename the class to ActivityEntity. That name fits its package and sits well next to the User entity.

I am doing a real rename, not adding a typealias. A typealias would leave two names for one type, and the old one would keep spreading. That means I have to update every import, every cast and every signature, including the comments in BrineNixViewModel that refer to Activity2.EMPTY. Those comments should name ActivityEntity.EMPTY so they match the new class name. Mappers such as toActivity and withLike in app.feed probably return or take this type too, so they need the rename. The DAO declarations and the entity file itself need it as well.

The casts are unchecked, so a missed reference would not always show up as a type error at a call site. Still, an import of a class that no longer exists will fail to compile, and that catches most misses. The real risk is Room. If the entity's table name comes from the class name rather than an explicit tableName, renaming the class would change the table and need a migration. That still needs a look before I rename. A test should confirm that the exported schema is unchanged, and that observing an activity by id still emits the stored row. It should also confirm that activityTypeLiveData still maps the row's activityType as it does today.